When a rent request fails and the server reports its error in the "errors" array format, the caller gets the raw error code, such as "PAYMENT_EXISTS", instead of the localized message. The top-level "code" format already produces localized text for codes like an invalid PIN or a GeoIP failure. Both response formats should give the same user-facing text for the same code, so users see readable messages whichever format the server sends.

Right now the mapper first tries to read a top-level error code. It runs that code through a `when` that turns four known codes into localized strings from `ResProvider`. Two codes, SUBSCRIBER_VERIFY_MSISDN_TOKEN_NOT_EXISTS and CRM_ADD_TVOD_ERROR, pass through as their raw text, and anything else keeps the existing `error`. If that parse throws, including when the "code" field is missing, the catch block calls `tryWithErrArray(response)` and assigns whatever non-null code it returns straight to `error`. So the array format skips the mapping entirely. That is the bug: a localized code arrives as a raw identifier, and an unknown code replaces the fallback message with the bare code.

I'll pull the `when` into a private `mapCode(errorCode, error)` and call it from both branches. I prefer that over copying the `when` into the catch block, because two copies would drift the next time a code is added. The helper takes the current `error` as its fallback, so unknown codes keep the prior message in both paths. The two pass-through codes still come back as their literal text in both paths, which keeps the contract the comment describes.

One change in behavior to note: an unrecognized code from the errors array used to become the returned string, and now it yields the fallback `error`. Callers that matched on raw array codes other than the two pass-throughs probably need a look. Tests should cover an array-format response for each localized code, the two pass-through codes, an unknown code returning the fallback, and a null result from `tryWithErrArray` leaving `error` unchanged.